When an app's content config has no carWashLogoImageUrl entry for the membership, fleet or services sections, the car wash screens fail to set up. For example, a club service that checks restrictions never shows its restrictions question, so members can't get to choosing a program. Missing logos should be allowed: the screens should work normally and just leave the logo out. A regression test should cover the member club restrictions path.

Each of these fragments reads the logo with getJSONObject(...).getString("carWashLogoImageUrl"). getString throws a JSONException when the key is absent, and that read sits inside the block that builds the rest of the view. So one missing logo key stops the screen from being set up. This happens in CarWashMemberClubRestrictionsFragment, the membership select-program, check-in, select-service and Nayax fragments, the fleet fragments, and the services Stripe and Nayax fragments. I'll switch each read to optString, which returns an empty string when the key is missing. Each Picasso load then gets a guard so it only runs on a non-blank URL, trimmed first, and the layout's default image stays otherwise. Loading an empty path in Picasso is probably an error too, so the guard is needed, not just tidy. A shared helper would be neater, but each screen already repeats this pattern inline, so I'll keep the fix local and consistent. Other appContent reads in these screens still use getString and may need the same look.

The test in MemberClubTest should set checkRestrictions to "Y" on the first club service and remove carWashLogoImageUrl from carwashmembership. Then it checks in for "Club Automatic Wash" and asserts the restrictions fragment is shown. After tapping the yes button, it asserts CarWashMemberClubSelectProgramFragment follows, which shows the whole flow survives without a logo.